The learn-video follow child fragment still imports UserSession from the old utils package and observes a team view-model property that is no longer the shared name. Other screens already use app.support.UserSession and the followList data. This fragment should line up with them, build again, and keep showing followed groups as followed.

Right now LearnFouseChildFragment imports utils.UserSession and, in its observer block, watches teamViewMidel.collectResults. Each group ID that comes back is matched against items, and the matching ones are shown as followed. The rest of the app is moving UserSession into app.support. HomeChildFragment, TeamDetailFragment, LoginFragment and the PDF fragments all switch to that import. Team and follow data are moving to new LiveData names at the same time. The old import and the old property name are probably why this fragment no longer builds or lines up with the rest.

The fix is to change the import to app.support.UserSession and observe followList instead of collectResults. I keep the null check and the size check in the observer as they are, because the payload should still be a list of group IDs. I still need to check that followList really has the same element type as collectResults, and that the isLogin-style calls on UserSession keep their names. A test should confirm that a followed group is still drawn as followed after the follow list loads.